After an update APK is downloaded, starting the installer fails on newer Android versions, which reject handing a plain file path to another app. The downloaded update should open in the system package installer on current Android releases, so users can actually install updates.

Right now, in AppUpdater, once the APK exists and hasAppSignature passes, I build an ACTION_VIEW intent whose data comes from Uri.fromFile(apkPackage). On Android 7 and later, passing a file:// URI outside the app probably throws a FileUriExposedException, so the installer never opens. The downloadId is also never cleared, since that removal comes after startActivity. I'll switch to FileProvider.getUriForFile with the authority "com.lorvario.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read the content URI. I'm not turning off the StrictMode VM policy, because that only hides the problem.

AppDownloader builds the same install intent, so it needs the identical change, or one path keeps crashing. I still need to check that the manifest declares a provider with that authority and a paths resource covering the directory where the APK is saved. If that directory isn't covered, getUriForFile throws IllegalArgumentException. A test should confirm that the intent carries a content:// URI and the read-grant flag, and that the installer launches on Android 7+.